Tapping a phone entry in the style views can crash the app when the value holds both a ">" and a "</", but the "</" comes before the first ">". One example is "a</b>c". The views should still dial in that case, falling back to the whole value rather than failing, so malformed markup never takes the screen down.

In FourthStyleView, both permission-success paths take wrapKeyValue.getValue(). They check that it is non-empty and contains ">" and "</". Then they take the substring from indexOf(">") + 1 to lastIndexOf("</"). The containment check says nothing about order. If the last "</" sits before the first ">", the start index is past the end index and substring throws. The same also happens when the two are adjacent, as in "</>", where start ends up three past end.

The smallest fix is to add the ordering condition, indexOf(">") < lastIndexOf("</"), to the existing guard. When it fails, phoneNum keeps the raw value, which matches what already happens when a marker is missing. With the strict less-than, "<>" style adjacency gives start equal to end, which yields an empty string rather than a crash. I'd rather keep this inline, matching current style, than pull out a helper or a regex. FirstStyleView and ThirdStyleView's callPhone share the identical pattern, so they get the same guard, and ThirdStyleView's comment is updated to describe the fallback. A test should cover "<b>400123</b>" giving "400123", "a</b>c" returning the input unchanged without throwing, and plain digits passing through.